The text-to-speech path in the favorite-words fragment uses vague local names like tmpType and sDictLang. They make it hard to see that the spoken language comes from the dictionary's source language, not from the keyword's code block. Give these locals descriptive names so the intent reads clearly. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now the speak routine in BaseFavoriteWordsFragment looks up the keyword's first-character code block through CharacterInfo.getFirstCharTextCodeBlockForTTS and stores it in tmpType. It converts that into a list of DictLanguage values, then takes the source language of the original DB type into sDictLang. The result of dictLangs.contains(sDictLang) is thrown away, and the Locale handed to TTSManager.play comes only from TTSLang.convert(sDictLang). The comment above already explains this, but names like tmpType and sDictLang hide it. I'll rename them to codeBlock and sourceLanguage so the code says the same thing the comment does. Similar renames are going into TTSManager and ManageDictActivity, so this fits that wider naming pass.

I'm deliberately not deleting the unused contains call or the code-block lookup, even though they don't affect the result. I'm also not changing tmpType from var to val. Either would be a change in its own right, and I want this edit to stay a pure rename. The normalization order of speakWord and the space stripping stay as they are. Since nothing observable moves, the existing behavior is what any test should hold: the spoken Locale follows the DB's source language for any keyword.